The DI factory and value classes in the client package use single-letter parameter and field names such as a, b, c and d. Readers cannot tell what each provider supplies, so wiring order mistakes are hard to spot. The names should say what each dependency is, with no change in behavior.

ComponentValueFactory holds four InstanceProvider fields named a through d. get() passes them in that order to the ComponentValue constructor, whose public fields are also named a through d. Nothing in the code says which slot is the config bundle, the host listener, the router or the executor. A caller that builds the factory has only argument position to go on, and a swap would go unnoticed. I am renaming the factory's fields and constructor parameters to configBundle, hostListener, router and executor, and ComponentValue's fields and parameters to match, so both ends read the same.

The order and types stay as they are, which keeps the change purely a rename. The one real ripple is that ComponentValue's fields are public. Any code that reads value.a through value.d has to move to the new names, and I still need to search the project for that. The sibling factories get the same treatment in this pass. A test should check that get() passes each provider's result through to the field of the same name.